The device ID generator in DevicesUtil sometimes fails to produce an identifier. When the Android ID setting comes back null, it crashes. When the fallback path throws an exception, deviceUuid can be left unset. Every device should end up with a usable UUID and a matching idSource.

Right now the code reads the SSAID through Settings.Secure.getString and checks only that it is not the known bad value "9774d56d682e549c". getString can return null. In that case the equals check passes, so the code goes on to call androidId.getBytes and throws a NullPointerException. That exception is a RuntimeException, so the surrounding try, which probably exists for the UnsupportedEncodingException from getBytes("utf8"), may not catch it. I'll add a null guard so a null ID goes down the same fallback branch as the bad value.

Inside that fallback, the catch only prints the stack trace. Whatever fails there leaves deviceUuid and idSource unset. In the catch I'll assign idSource "3" and a UUID.randomUUID(), so there is always a result. I still need to check that "3" doesn't collide with an idSource code used elsewhere, and what downstream consumers do with the source code. Tests should cover a null SSAID, the bad SSAID, and an exception thrown inside the fallback, each ending with a non-null UUID and the expected source.